The codebase has many casts to Object applied to values that are already typed as Object or as a subtype of it. Examples are the return paths of the RMI stub's getPropertyValue overloads, a properties lookup in the app event element, and the constructor-based instance creation in the factory. These casts do nothing. They clutter the code, raise redundant-cast warnings, and one stub comment even has to explain that the cast cannot fail. The wanted outcome is to drop them everywhere they appear, with no change in behaviour, so the code reads plainly and warnings stay quiet.

In the stub, each of the three getPropertyValue overloads (operations 22, 23 and 24) has two paths. The useNewInvoke path receives $result from ref.invoke as an Object and returns it as (Object) $result. The older path reads $result_tmp from the call's input stream with readObject, which also yields an Object, and assigns it to $result through an (Object) cast. The declared return type is Object in every case, so each cast is a no-op. The comment above the first invoke even says the cast "cannot fail". That comment only exists to justify noise.

The approach is to remove the casts and keep everything else as it is. Each overload keeps the same method hash and operation number. The argument array does not change either, including the boxing of the boolean in the three-argument overload. The IOException and ClassNotFoundException handlers around readObject, which map to UnmarshalException, also stay put. I am considering whether to rewrite the stubs more broadly, for example by collapsing the two paths or by doing without the temporary $result_tmp. That would widen the scope and mix cleanup with a behaviour risk, so I am leaving the structure alone. I will trim the comment to say only that the result may be any serializable object or null, since the part about the cast no longer applies.

The same pattern appears elsewhere. POSAppEventElementImpl.getProperty wraps properties.get(name) in (Object), and FactoryImpl casts every objConstructor.newInstance(...) result, both with no arguments and with stringParm, before assigning it to obj. Those go too. For the factory, newInstance probably returns a subtype of Object, so the assignment compiles without the cast. Further call sites probably exist, and I still need to search the project for the remaining "(Object)" casts. A null value is unaffected because casting null to Object was already a no-op. Checked exceptions are unaffected because a widening to Object adds or removes none.

No new behaviour needs testing. The check is that everything compiles and the existing tests pass. A useful regression test would call each getPropertyValue overload through the stub, returning both a non-null serializable value and null, and confirm the caller gets back the same value either way.